Two bugs in the course list adapter. Rows whose course state is not 1, 2 or 3 show the label text and background left over from whatever row the recycled view held before, so they display a wrong status. Also, when the caller refreshes page 1 by passing the same list object the adapter already holds, the list ends up empty. Unknown states should show no label, and a page-1 refresh with the held list should keep its data.

In getView, the switch on courseState sets the text and background of tvDetailsSubject only for cases 1, 2 and 3. The default branch does nothing, so a recycled view keeps the previous row's label. The fix belongs in that default branch: clear the text and reset the background with resource 0. I prefer this to resetting before the switch because the known states overwrite both properties anyway. The comment above the switch also needs to say that other values clear the label.

In upData, page 1 calls this.dataList.clear() and then assigns dataList = list. If the caller passes the very list the adapter holds, which is possible because later pages append into the held list and it may belong to the caller, clear() wipes the incoming data first. A reference-inequality check before clearing fixes this and leaves the other cases as they are. I still need to look at how callers pass lists. Tests should cover an unknown state on a recycled view showing an empty label, and a page-1 call with the held list keeping its size.